The "Mine" page and the activity list call repository methods under names that no longer match the repository's profile and activity methods, so these screens are out of step with the data layer. Bring the callers in line so the profile header, statistics and activity feed load again.

MineVMViewModel wraps three repository calls in its generic call helper: getAccountDetail, getActivityList and getStatisticsInfo. The repository side probably now uses profile-scoped names: getMineUserDetail, getUserActivityList and getMineStatisticInfo. ActivityListViewModel still calls getActivityList with pageStamp and pageSize. MineV2Fragment calls loadAccountDetail and loadStatisticInfo on the view model. Those names don't match the view model's public getAccountDetail and getMineStatisticInfo.

I'll point each call at the matching repository method and leave the map lambdas and state holders as they are. That way UserViewBean, ActivityViewBean and AccountStatisticsInfoViewBean still receive the same entities, assuming the return types line up, which I still need to check. I won't add aliases on the repository, because that would leave two names for one endpoint. I'll keep the view model's public names and fix the fragment to use them. A test should confirm that a logged-in refresh fills userState and statisticState, that the logged-out path still resets, and that the activity list pages correctly with pageStamp.